Coroutine scopes show up under several different type names across the codebase: D7.CoroutineScope, B7.CoroutineScope and G7.e_2. This makes the code hard to read and easy to get wrong when a scope is passed between classes. Every coroutine scope should use the standard kotlinx.coroutines.CoroutineScope type.

In EnsureLoadedContinuation, invoke casts the incoming scope to D7.CoroutineScope before calling create. It then runs invokeSuspend with Unit and returns Unit, and the body never suspends. The only thing that needs to change is the cast target. It should become kotlinx.coroutines.CoroutineScope so that it matches ReturnItemSelection, ReturnsLoadCheck and the many imports being switched elsewhere. Changing just this one reference by its fully qualified name keeps the file consistent with its siblings, and it avoids reshuffling imports I don't need to touch. The k7.Continuation cast and the f7.Unit usage stay as they are.

The cast has to agree with the parameter type of create. If create still declares D7.CoroutineScope, the cast will either fail to compile or throw at runtime. So I need to confirm the signature of create is converted along with the others. A test should invoke the lambda with a real kotlinx scope and check that it returns Unit without throwing ClassCastException.